Several static constants in the Billing form still carry numbered placeholder names such as Lit230, Lit231, Lit456, Lit636 and Lit1172. Most neighbouring fields already have names that say what they hold: a symbol, an integer, or a source-position pair. The numbered ones force readers to look up the initializer every time, and comments in the helper closures have had to say "Lit230" or "Lit456" where they mean the service counter or the number 1. Every constant should get a name that describes it. The form's behaviour must stay exactly as it is today.

The Billing class declares a long run of static finals and sets them in a static initializer. Most already follow a pattern. SYM_ prefixes a SimpleSymbol. INT_ prefixes an IntNum. TYPE_ prefixes a component class string. SRC_ followed by the yail position prefixes a PairWithPosition, as in SRC_1771525. A scattered set still uses the old Lit numbering. These are the type-signature pairs Lit1420–Lit1424 and Lit1251–Lit1261, the symbols "$ServiceData", "$number", "$responseContent", "g$ServiceRow" and "g$ServiceCount", and the integers 1, 2, 3 and 4. They are used in the form setup, in Billing$Initialize when the bottom navigation items are added, and in the two CSV loops that run from 2 up to the row count in steps of 1.

Nothing here misbehaves. The problem is readability. A loop that starts at Lit636 and steps by Lit456 hides the fact that it skips the header row and walks one row at a time. A lookup of Lit230 hides that it reads g$ServiceCount into Label1. I want each name to carry its meaning, so the code and its comments can be read without jumping to the initializer.

I'll extend the existing convention rather than invent another one. Pairs become SRC_ plus the outer position the initializer already passes. Lit1424, for example, built at 1774409, becomes SRC_1774409. That keeps the name tied to the position argument and matches its neighbours. Integers become INT_1 through INT_4, next to the existing INT_0, INT_5 and INT_200. Symbols take their printed name with the "$" dropped: SYM_responseContent, SYM_gServiceRow, SYM_gServiceCount, SYM_ServiceData. "$number" is the exception. SYM_number is already taken by the plain "number" type symbol used inside the pairs, so the loop-variable symbol needs a distinct name, and I'll call it SYM_numberVar. I'm not considering semantic names for the pairs, such as a "list of number" signature name. Several pairs have identical shapes, those would collide, and they would break the convention the file already uses.

Only the Java identifiers change. The strings handed to SimpleSymbol, the IntNum values, and the positions in PairWithPosition.make must stay byte-for-byte the same. The symbols are resolved and displayed at runtime, and the positions feed error reporting. The REPL and non-REPL branches in the setup both reference g$ServiceCount and g$ServiceRow, so both need updating together.

The fields are package-visible, and the closure classes read them directly. Billing$frame0 and Billing$frame1 use Billing.Lit231, Lit230, Lit456, Lit1172, Lit1251–Lit1254 and Lit1420, so they must be renamed in the same step or the build breaks. Their comments also mention "Lit230", "Lit456" and "Lit1172" and should say g$ServiceCount, 1 and $responseContent instead. Some renamed pairs and SYM_ServiceData have no visible use in this class. They are probably referenced from other frames, which still need a look. Reports uses the same Lit style for its own constants, and it probably gets the same treatment separately.

Since the change is meant to be behaviour-neutral, a test should pin the observable results. The bottom navigation must still receive items 1 to 5 with the same labels. The CSV handlers must still skip the header and build rows from index 2 through the row count. Label1 must still show the service count after the table is built. An unbound $responseContent must still produce the "The variable $responseContent is not bound in the current context" error under "Unbound Variable". A successful compile of all Billing frames confirms no reference was missed.